The compete list fragment's listener setter is called `setListener6`. The name says nothing about which listener it sets, and callers like the compete activity read poorly. Give it a name that says it registers the `CompeteListener`, and keep the existing behaviour.

In `SSCompeteListFragment`, `setListener6` just stores a `CompeteListener` in the `listener` field. The adapter code later calls `listener.onTopBidderChanged` with the first item after sorting by bid. The "6" suffix is unclear and hides what the setter is for. The comment next to that call also names `setListener6` when it warns that the listener must be set before the first item arrives. I am renaming the method to `setCompeteListener`, which matches the listener type. I am renaming in place rather than adding an alias, so only one entry point exists.

The body stays the same, so ordering still matters. If no listener is set before items arrive, the `onTopBidderChanged` call still dereferences a null field. That is existing behaviour and a separate concern. I need to update the comment to the new name, and update the caller in `SSCompeteActivity`, which sets the listener right after constructing the fragment. Other call sites probably don't exist, but I still need a project-wide search to confirm. Compilation is the main check. A test could assert that a listener set through `setCompeteListener` receives `onTopBidderChanged` with the highest bidder.